The address list screen has no working row setup of its own. The activity installs an empty list callback, and how address rows are drawn and how their clicks behave lives in a shared callbacks class that branches on a flag across several unrelated screens. The load callback only dismisses the progress dialog. It does not clearly put the addresses into the list, empty the list on failure, or stop the pull-to-refresh spinner. The screen should own its rows and its load result, and keep its existing edit and select behaviour. It also needs to build against the renamed binding, event and toolbar-style types.

Right now `ListAddressActivity` wires its list with an anonymous `QuicklyRecyclerViewInterface` whose only method, `onQuicklyRecyclerViewInterfaceBack`, does nothing. The real row logic is flag 0 inside `ActivityCallbacks`: the item layout, filling in address, name and phone, the default badge, the tax line, and the child clicks on `edit` and `root_view`. That class also handles `MapAddressSearchActivity` rows under flag 1 and order rows under every other flag, and it casts `activity` to whichever screen the flag implies. `loadAddressList` shows a progress dialog and passes `userAddressList` a callback that only dismisses it, so filling the list and ending the refresh are not handled visibly here.

The cause is that the screen's behaviour is split between a shared switch and a no-op stub. Keeping all four methods in step across the flag mapping is brittle, as the KDoc on `getItemLayout` already warns. I want one class that only knows about address rows and takes a typed `ListAddressActivity`, so the casts go away. I also want one observer for the load result, replacing the inline lambda. I could keep flag 0 and just pass the flagged callbacks object in, but that keeps the cross-screen coupling. Extracting the code removes flag 0 from `ActivityCallbacks` completely and leaves flag 1 and the fallback as they are.

The moved row code has to behave exactly as before. `root_view` stays registered as a child click, so selecting an address still goes through `onItemChildClick`. `edit` still navigates to `/renewlibrary/AddAddressActivity` with request code 1001 and the bean as a Serializable. Any other child click still posts `TaggedValue(100010010, bean)` and finishes. `onItemClick` stays empty. The load observer fills `addressList.data` on success when the data is non-null, and empties it on error so stale rows don't linger. Both paths refresh the list, and the result path finishes the refresh layout. For that, the observer needs access to `binding48` and `addressList`, so both stop being private.

Other edits follow. The binding type becomes `ListAddressBinding` and its variable is `activity`, not `clickBack`. Events arrive as `TaggedValue` with `kind` in place of `msgType`. The toolbar setup moves from the unclear `a_2.g()`/`setStatusBar` pair to a `ToolbarStyle` passed to `applyToolBarConfig`, and the back-button calls become `setLeftVisibility(View.VISIBLE)` and `defaultBackEnabled = true`. `onEventBusCome` writes to `needsRefresh`, but I can't find it declared in this class, so I add it as a private field. `initListener` should call `initRecyclerView` after setting the interface. Since `addressList` is only assigned in `initOther`, all of this still depends on `initOther` running first. That ordering still needs a look, and I'm not changing it here. I also need to check that nothing else in `ActivityCallbacks` sends flag 0, now that the branch is gone.

The way the observer is handed to `userAddressList` is unclear to me. I build it inside the trailing lambda, and I should confirm against the view model's signature that this is where it actually gets subscribed. I also need to check what `showErrorToast` does when the load starts, compared with the progress dialog it replaces.

Tests should check the following. A successful load replaces the list contents. A failed load leaves the list empty. The refresh layout finishes in both cases. Tapping edit opens the add-address route with 1001 and the bean. Tapping a row posts 100010010 and closes the screen. Event 100010012 finishes the activity, and 100010011 only sets `needsRefresh`. Finally, flag 1 rows on the map search screen still render and click as before.